The Home screen has no way to reach tournaments. There are no menu entries for the tournament screen or for tournament results, so users cannot join a tournament or see how they placed. Both should be reachable from Home like every other game. The tournament screen also needs the title of the entry that opened it: opened without one, it closes at once. Tapping each entry should open the right screen, and the tournament should stay open.

Home keeps two parallel arrays, MENU with view ids and SCREENS with activity classes. onClick walks MENU and, when an id matches the clicked view, starts the activity at the same index in SCREENS with a plain Intent. No extras are ever passed. Adding the two tournament entries means appending R.id.home_tournament and R.id.home_tournament_res to MENU, and Tournament and TournamentRes to SCREENS at the matching positions, because the lookup depends on the indexes lining up.

The catch is that Tournament expects a title under the extra "t" and finishes right away without it, so the bare Intent the loop builds today would open it and close it at once. I could give up the table for a separate branch per view, but that throws away the pattern every other entry follows. Instead I keep the loop, skip ids that don't match, build the Intent, and add "t" only when the target class is Tournament. I take the title from the clicked view's own text, which assumes home_tournament is a TextView. That layout entry still needs checking, since the cast throws on anything else. The other screens get the same Intent they get today. Home needs the TextView import if it isn't already there.

The layout has to define both new ids, and both activities probably need registering in the manifest. In the Home navigation test, clicking home_tournament_res should start TournamentRes. Clicking home_tournament should start Tournament, and the test should check that the started Intent carries a non-empty "t" equal to the button's text, so that a dropped extra fails the test.